In the grid product holder, the two add-to-cart paths each build a label from the first variant's selected options, such as "Size: M | Colour: Red". The local names used for that label and its parts are misspelled or meaningless, so the code is hard to read and easy to misunderstand. Rename them in both paths so they plainly say what they hold. The label text, the separator placement and what gets written to the cart database must not change, because other parts of the app depend on them.

There are two handlers in HolderGridProductTwo that react to an add-to-cart result, both guarded by TAG_NEW being "ADD_TO_CART". Each one walks the selected options of the first variant of modelProductDetails. For every option it takes the name followed by ": ", then the value prefixed with an empty string. It appends " | " after every option except the last one, which is found by comparing j against size minus one. The finished string is passed as the option-label argument to DatabaseManager.addItem, together with the variant id, image src, title, compare-at and current prices, the block's first-product currency, ENCODED_PRODUCT_ID, the cart id and LINE_ITEM_idString.

The trouble is only in the names. The accumulator is called VraintString, which is a misspelling of "variant", and even spelled correctly it would be misleading because the string holds option labels, not a variant. The per-option pieces are called value and value1, even though the first holds the option name plus the colon and only the second holds the value. Anyone reading either block has to trace the calls to work out which piece is which. The comment in the first block already describes the intent, "Size: M | Colour: Red", so the names should agree with that description.

I will rename the accumulator to options and the two pieces to optionName and optionValue. I'll keep the ": " suffix attached to optionName, exactly where it is now, so the concatenation order stays the same. A stricter name would be awkward here. So would moving the colon, because that is a behaviour change dressed up as a rename.

I could also replace the loop with a join over the options, or pull the repeated chain modelProductDetails.getResponse().getVariants().get(0) into a local. That would read better, but it widens the change, and a join would need care to reproduce the `"" +` conversion of a null value into the text "null". I'm leaving the structure alone so the output stays byte-for-byte the same.

The rename is purely local, since these are method-scope variables inside each block. Nothing outside the blocks refers to them. The only other use is the "" + VraintString argument to addItem in each path, and that becomes "" + options. Both handlers need the identical edit, and I should check afterwards that no stray reference to the old names is left in either one. The new name options must not clash with anything else in scope at those points. That is probably fine, but I'll confirm it compiles.

Behaviour is meant to be unchanged, so a test should pin down the label format itself. With two selected options the label should be "Name1: Value1 | Name2: Value2", with no trailing separator. With a single option it should be "Name: Value". With no options it should be an empty string. That label should reach addItem in the same argument position in both add-to-cart paths, so any future refactor of the loop can be checked against it.